The friend-select share screen still pads its root layout by the status bar height through the old utils.DensityUtils helper, while sibling fragments are moving to the app.util2 screen helpers. It should use the shared helper so one status-bar lookup serves every screen, and the screen should look the same.

FriendSelectShareFragment's adjustNotch pads mainLayout on top by the status bar height, taken from DensityUtils.getStatusBarHeight(), with zero on the other sides. The same call is being moved to ScreenUtils.getStatusBarHeight() in app.util2 in SkinFragment, UniqueIdFragment, UniqueIdSearchFragment and ChatBgShopFragment. I'm doing the same here so this screen doesn't hold on to the old helper. The only other place the file touches DensityUtils is its import, so I swap the import and the one call. I don't keep the old import next to the new one.

The padding should come out the same, but I can't be sure of that from this file. I still need to check that ScreenUtils.getStatusBarHeight() returns pixels like the old call and doesn't need a context. The comment notes this runs only after mainLayout is bound, and that order stays as it is. A good test is to open this screen on a device with a notch and check that the top inset hasn't moved.